SuccessDispatcher only takes handlers of our own ActionHandler type. That means Kotlin lambdas and other standard one-argument function objects cannot be routed through it without a wrapper. The dispatcher should take any standard one-argument function as its handler, so callers can pass functions directly.

SuccessDispatcher holds a handler in its `label` field along with an `ordinal`. In `onSuccess` it switches on that ordinal and casts the handler to the concrete type that ordinal expects. Ordinals 0 to 28 are listed explicitly, and any other value falls through to a cast to CallbackAdapter. Right now the field and the constructor parameter are typed as functions.ActionHandler, so anything dispatched has to be an ActionHandler. I'm widening this to kotlin.jvm.functions.Function1, which makes it the declared type of `label`, the constructor parameter and the local in `onSuccess`. The ordinal-based casts stay exactly as they are. The class comment still holds: a mismatched handler throws ClassCastException inside the callback.

The per-ordinal cast targets need a look, since each one that is a final class must implement Function1 or the cast won't compile. Call sites that construct SuccessDispatcher also need checking, and so do the other files changing alongside this one. A test should construct the dispatcher with a plain Function1 for a known ordinal and confirm `onSuccess` reaches it. It should also pin down that an out-of-range ordinal still goes to the CallbackAdapter path.